The screen content classes implement an unclear two-argument callback interface, B2.e_2, through a method named i. Compose and Kotlin callers expect the standard Function2 with invoke. Each content lambda should be a plain two-argument Kotlin function that callers can pass and invoke directly, with no adapter.

Right now RechargeScreenContent implements B2.e_2 and overrides i(composerArg, changedArg). Depending on its state variant it draws the ledger list, the operator label, the operator trailing icon or the fund requests. The signature is already two Objects in and one Object out, which is exactly Function2<Object, Object, Object>. I want to implement kotlin's Function2 and rename i to invoke, and leave the body alone. I don't want to wrap each instance in an adapter, because every caller would then have to convert. Leaving B2.e_2 in place and adding Function2 beside it would give each class two entry points for the same call.

This can't be done in one file. SupportScreenContent, AppScreenContent, TransactionRowContent, ScreenContent2, WalletScreens and ParamContent need the same swap. Call sites such as Widgets.spacer.i(composer, 0) become invoke. NoOpModifier.g should take a Function2 and call invoke on it. I still need to search for any remaining B2.e_2 references or .i( calls on these objects. A test should check that invoke still draws the same content for each variant, and that the changedArg skip condition behaves as it does now.